Several listeners and adapters call setVisibility with bare numbers such as 4 and 0. Each call needs a comment to say what the number means. The calls should use the named View visibility constants instead, so they read clearly on their own and cannot be misread as other values.

In VodUrlItemClickListener, the 438000343 case hides the view returned by VodVideoPlayer.access$2300 by passing the literal 4. A two-line comment explains that 4 is View.INVISIBLE and differs from GONE (8). The same pattern repeats in the sibling listeners, the anim callbacks and the adapters. Some pass 0 for VISIBLE. I'll pass View.INVISIBLE here. I'll keep a shorter comment, because the reason for choosing INVISIBLE over GONE (the view keeps its layout space) still matters. The translation of the number no longer needs saying.

The constant has the value 4, so behaviour stays exactly the same. The state string and the continue that follow are untouched. This file probably already references View through OnItemClickListener. I still need to check its imports, since some of the other files need an android.view.View import. No new test is needed beyond confirming the file compiles.